The flashcard view model takes the whole Application and reaches into FlashcardApplication to get its repository. That ties it to Android and hides what it depends on. It should receive the flashcard repository directly, so it can be built and tested against a given repository.

Today FlashcardViewModel extends AndroidViewModel. Its constructor takes an Application and casts it to FlashcardApplication to read flashcardRepository. MainActivity gets it through a plain by viewModels(), so the default factory supplies the Application. The dependency on the repository is hidden behind that cast. The view model only ever uses the repository, so holding the Application buys nothing.

I'll make the view model a plain ViewModel that takes a FlashcardRepository in its constructor. The default factory can't build that, so MainActivity has to pass a factory to viewModels. The lifecycle viewModelFactory and initializer DSL keeps this short. The cast to FlashcardApplication moves into the activity's initializer, where application is at hand. I could write a hand-rolled ViewModelProvider.Factory class instead, but that is more code for the same result.

Anything else that builds this view model probably needs a look too. The app-level Robolectric tests launch MainActivity and check deck screens against the real repository. They should still pass, which shows the factory wiring works.